If copying the bundled native library out of the app's assets fails partway, the half-written file stays at the load path. Every later start then reuses it because the file exists, and System.load fails. Only a completely copied library should ever sit at that path.

Right now the loader checks whether the file exists at ABSOLUTE_PATH and, if it is missing, copies the asset "xaa" into that same file through buffered streams, then calls System.load. The existence check is the only guard, and the comment already admits the contents are never checked. If the copy throws or the process dies before bos.close(), a truncated file stays at the final path, and from then on every launch skips the copy and loads a broken library. I could validate the file by size or checksum, but that means knowing the expected length and still tells me nothing about what went wrong.

A cleaner fix is to write into a sibling file, ABSOLUTE_PATH plus ".part", and rename it onto the real path only after bos.close() has flushed it. The final name then only appears once the copy is complete. A stale .part left by an earlier crash gets overwritten, because FileOutputStream truncates it. The return value of renameTo is ignored, so a failed rename probably surfaces later as a System.load failure. A test should cover an interrupted copy and check that the next start copies the library again.